The promotion screen's setup code can't be read or safely edited. It looks up its views with raw numeric IDs such as 2131230806 through an unclear helper, e_2.f. It keeps them in a holder type named ie whose fields are single letters like k, l and p. Its back handling comes from a class called B_2 in an unrelated package. Nobody can tell which view is which or what a tap does without cross-referencing resources. I want the screen expressed in terms of its layout's real resource names and clearly named views, with the same behaviour on every tap and on Back.

Today onCreate inflates layout 2131427358 and looks up nine views in order. Each lookup goes through e_2.f with a hard-coded integer and is cast to ImageView, Button, ConstraintLayout or TextView. Before each lookup, missingId is set to that ID, so if a lookup returns null the exception names the first missing view. When every view is found, the root is cast to ConstraintLayout and the views are packed into an ie instance. The activity then sets the content, registers backPressedCallback (a B_2 with action 3), and wires ButtonClickListener actions 0, 1 and 2 to binding.k, binding.l and binding.p. The logic is fine. The problem is that none of it is legible.

I plan to keep the nested null-check structure and the missingId bookkeeping exactly as they are. That structure is what lets the failure name the first missing view. Collapsing it into plain findViewById calls, or into a loop over IDs, would be tidier but would change when and how the screen fails. So I'm only swapping names. The integers become R.layout.activity_promotion and R.id.app_image, button_emf, content_layout, description_text, footer_layout, later_button, title_image, title_layout and title_text, in the same order. Lookups go through androidx's ViewBindings.findChildViewById. It is generic, so the explicit casts go away. I still need to confirm that each R constant resolves to the integer it replaces and that the lookup order is unchanged.

The holder ie becomes a small ActivityPromotionBinding class in a databinding package. It has public final fields root, appImage, buttonEmf, contentLayout, descriptionText, footerLayout, laterButton, titleImage, titleLayout and titleText. Its constructor takes those ten arguments in the order onCreate already passes them, so the call site only changes its type name. The listener wiring reads as appImage gets action 0, buttonEmf gets action 1 and laterButton gets action 2. That makes the previous mapping visible: k was the app image, l the EMF button and p the later button. The root cast to ConstraintLayout stays as it is. If the layout root were anything else it would still throw ClassCastException, as the comment says.

For Back, B_2 moves to helpers as BackPressedCallback, with the same activity-and-action constructor. The EMV screen's backCallback (action 1) uses the same class, so it moves in step. That file also picks up readable names for its other listeners: CopyButtonClick, AboutClick, ToggleAnimationListener and PromotionClick. The promotion screen keeps action 3. The now-unused imports of B_2, e_2 and ie drop out, and the BackPressedCallback import comes in.

One edge case is the stretch the hunks skip between the return and the field: the throw that reports missingId. It only reads the integer through resource lookups, so renaming doesn't affect it, but it still needs a look in case it referenced ie or e_2.

The Robolectric test already drives this screen, so it only needs its field accesses renamed. It should still pin down several things. binding.root must be the same object as the content view's first child. binding.appImage must be the view found by R.id.app_image. Clicking appImage must lead to a store link ending in id=com.example.magnifier. Clicking buttonEmf must lead to id=com.example.emfsoundmeter. Clicking laterButton must finish the activity. Together these confirm the renamed fields point at the same views and the actions were not reshuffled.